Editing an extended property from the edit screen loses data. The edit page does not carry the row's attached file or its long-text value. After a save, the row probably no longer points at either one. Editing the value should leave existing attachments and text alone. A related display problem: when a property's file record has no saved path, the show tag should print no download link in either edit or view mode.

The screen test lists the properties and opens the edit page. It posts a new propValue of "b" and checks the detail page. It never links a file or a text value to the row before editing. The file record only appears just before the viewFileInfo download check. So nothing today proves that an edit leaves FILE_ID and CLOB_ID in place. The edit handler probably builds the row from the posted form and writes every column. Any link the form does not carry would then be written as null. I still need to check how the edit path copies the fields.

Adding hidden file and text ids to edit.jsp is not the fix I want. Any caller that posts without them would still clear the links. The save should keep the stored FILE_ID and CLOB_ID when the request says nothing about them. In the test, I create the YX_AC_EXTPROP_FILE row (now with FILE_LENGTH 10) and a YX_AC_EXTPROP_CLOB row before the edit. Then I point the property at 'f1' and 'k1'. After the edit I assert that FILE_ID and CLOB_ID, read back together, equal "f1 k1". The later download check reuses 'f1', so its separate insert goes away.

On the tag side, a file DTO can exist with no save path, and its link would lead nowhere. I split the rendering in ExtendPropShowTagTest into a helper that takes the view type. A new case renders a "file" config with a saved property holding an empty TYxAcExtpropFileDTO. It asserts that no "<a href" appears in either "edit" or "view". The existing select-rendering checks stay as they are.